The delete-account screen still calls its dp-to-px helper through the old `util.AppUtils`, which the app is moving away from. The other delete-account, follow-button and player-list screens are moving to the app's own utility class. This screen should do the same, so the helpers come from one place and the old dependency can eventually go. The button should look exactly as it does now.

In `DeleteAccountActivity`, the next-step button styling uses `AppUtils.dpToPx(3f)` for the corner radius. The enabled state has a dark-green fill with white text, or #E9E9E9 text in the night theme. The disabled state has a `disableTextGray` fill with `bgWhite` text. These are the file's only uses of `AppUtils`, so I can drop the `util.AppUtils` import and import `app.util.CommonUtils` next to `ThemeManager`. Then both radius calls switch to `CommonUtils.dpToPx(3f)`. I'm not adding a local helper or a wrapper, because the sibling screens use `CommonUtils` directly and should stay consistent with this one.

The main risk is behavior drift. I still need to check that `CommonUtils.dpToPx` accepts a float and rounds the same way `AppUtils.dpToPx` does. If it doesn't, the 3dp radius could come out a pixel off. The same rename runs through `DeleteAccountNoticeActivity`, `HotAuthorsGalleryAdapter`, `PlayerListViewHolder` and probably other callers. A useful check is a test or screenshot comparison of both button states in day and night themes, to confirm the color and radius don't change.